On the simple message board page, the form builds itself correctly: one label per field on the left and one input per field on the right. The send button does nothing when tapped, though. Nothing is submitted and the user gets no feedback, so the page is useless for leaving a message. Tapping the button should post whatever the user typed to the page's configured message URL. It should then show a short notice saying whether the message went through or failed.

In the current code, onCreate looks up the button view by R.id.sp_messagebord_button_view and discards the result, so no click listener is ever attached. The right-hand column mRight already holds everything a submission needs. Each EditText in it is tagged with its item's getMessageParam(), which gives the parameter name, and its text gives the value. The target address presumably comes from pageItem.getMessageUrl(). What's missing is the wiring from the button to a request.

I'll attach a listener that calls a new sendMessage method. That method walks mRight's children in order, casts each child to EditText, and builds a form-encoded body of name=value pairs joined by "&". Both the tag and the text go through Uri.encode so that spaces, ampersands and non-ASCII input survive. This relies on mRight holding only EditTexts, which the loop that fills it suggests but which I should confirm. Android forbids network access on the main thread, so the request runs on a plain background Thread. It is a simple HttpURLConnection POST via setDoOutput with a UTF-8 body, and it avoids adding a networking library. Only a 200 response counts as sent. Any exception is printed and reported as a failure. The toast goes back through runOnUiThread.

Other changes are needed elsewhere. The string resources sent and failed must exist, and the manifest needs the INTERNET permission. The module must also support lambdas, which I should check. A test should pin down three things. First, the encoded body for fields with special characters. Second, that a non-200 response or an unreachable URL produces the failure toast. Third, that an empty form still posts the parameter names with empty values.